The station screen file does not build. Its imports point at packages and helpers that no longer resolve: the ad view holder, the station detail toggle, the debounced tracking event and the date and click utilities. The screen should compile against the helpers the project actually provides, while behaving as before. The bus facilities analytics event should still fire, the detail expand toggle should still appear, and dates should still be formatted.

Right now the file imports AdViewHolder from app.adapter, StationDetailToggle from app.detail, DebouncedEvent from app.tracking, and clickable2, formatDateCompact and todayAsCompactDate from app.util. None of these resolve. The working pieces live elsewhere: AdViewHolder in app.ads, the expand toggle as showExpandToggle in app.compose.theme, the event logger on UiHelpers in app.ui, the click modifier in Compose foundation, and the date helpers in the util package. I want the bodies of actionButtons and stationInfo to stay as they are. So I import the replacements under import aliases, clickable as clickable2, util.dateAsCompactDate as todayAsCompactDate and so on, and the existing call sites keep their names.

The aliasing needs care. util.formatTimestamp was imported directly, and now it is aliased to formatDateCompact while the name formatTimestamp is bound to util.parseDateMillis. I still need to check every call site of both names so that each one gets the function it expects. The two composable calls can't be aliased, because their signatures differ. UiHelpers.logEvent and showExpandToggle take a Modifier or nullable extras plus the composer and a changed-flags int, so I pass currentComposer and 0 explicitly. A test should pin three things. Composing the bus facilities button logs "bus_result" / "paid_bus-ride" on composition, not on click, as the comment says. The toggle reflects showDetail. Compact and timestamp dates render the same as before.